The demo activity test's destroy scenario only shows the screen stays unchanged while nothing is listening. It should also prove that the GPS engine, which outlives the activity, does not reach the destroyed demo once it is started again. Otherwise a leaked callback to a dead activity could slip through unnoticed.

Right now, after controller.destroy(), the test turns the GPS provider back on and feeds a network fix. It then checks that the screen still reads "gps: disabled" and that the location manager has no update listeners. That only says something weak: with no listener registered, no fix can arrive at all, so the screen could never change anyway. The real risk is the engine singleton. GPSEngine.getInstance() lives past the activity and may still hold the activity's callback.

So I move the empty-listeners assertion to right after destroy. That pins down that teardown unregisters. Then I start the engine again with startGPSEngine on the application context, enable GPS, push the network fix, and assert the screen still reads "gps: disabled". At the end I call stopGPSLocate so the singleton does not leak running state into other tests. Test order is probably not guaranteed, so that cleanup matters.